The product detail screen crashes in a few situations. It crashes when the product info response has no product images. It crashes when someone taps a row of the picture list that doesn't map to an image, such as a header row or a row past the end of the data. Detail images also pile up as duplicates when the product data loads more than once. The screen should load without images, ignore taps that don't correspond to a picture, and show each detail image only once per load.

The product info callback reads `body.getProductImages()` and assigns `shopCartPic = productImages.get(0)` before the existing null-and-size check that guards `popPicPath`. A null or empty list therefore throws right there. Later, the loop that fills `mpiclist` calls `productImages.size()` with no guard, so a null list also fails at that point. I'll move the `shopCartPic` assignment inside the existing guard. I'll also fold a null check into the loop condition so that a missing list leaves `mpiclist` empty instead of crashing. Wrapping the whole block in one early return would skip the name, price and detail handling that should still run without images, so I'm not doing that.

Both `onItemClickListener`s on `lvData` index with `position - 1`, which suggests a header view sits at position 0. A tap on position 0 or on any position past the list size makes the index invalid. I'll return early unless `1 <= position <= size`. The first listener works on `list`, which may be null at click time, so it also gets a null check. `detailList` is used directly elsewhere, which suggests it is always initialised, but that still needs a look.

`detailList.addAll(detailImages)` appends on every response, and nothing clears the list beforehand. I'll clear it first so a reload replaces the images instead of duplicating them. Whether `detailImages` itself can be null still needs checking.

Tests should cover a response with null and with empty `productImages` that completes without crashing. They should cover a tap at position 0 and one beyond the end, neither of which opens `SeeBigPicActivity`. They should also cover two successive loads that leave `detailList` sized to the latest response.